In the licence screen's order history, each card's secondary line puts the record's internal `id` next to the date. A buyer needs the order number to quote to support or to match a payment, so that line should show the order's `orderId` instead. The status pill on each card must keep its caller-supplied label and colour after the shared widget naming changes.

The history card body draws the plan/method line, then a smaller line in `StringResources.secondaryText` at size 12 that joins `this.item.id` and the formatted `createdAt` with a middle dot. The amount row follows, with a pill whose label and colour come from `orderStatusStyle` for the order's status. The problem is only which field feeds the small line. `id` is probably the record key, while `orderId` is what the user recognises from payment and support. I'll change that one field and keep the " · " separator, the `formatDate(createdAt, true)` call, the colour and the size. A separate formatting helper isn't worth adding for one concatenation. I should check whether `orderId` can be null or empty for older records. If it can, string concatenation would print "null", so I need to find out whether the model guarantees it.

The shared widget layer is renaming its entry points. The other licence screen already calls `showSectionTitle` where it used `StatusPill`, with the same argument shape. So this card's pill call has to move to the same name, with the same label, colour, null modifier and flags. I'll leave the `composer.p(true)` closes around it alone. A test should render a history item whose `id` and `orderId` differ and check that only `orderId` appears before the date. It should also check that the pill still shows the label and colour the card was given.